The primary-directions calculator and the degree picker agree on which picker mode and result to use only through bare integer literals. The calculator sends 23 for geographic latitude and 32 for an object's longitude. The picker switches on the same numbers, including 24, 25 and 26 for its other modes. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the other. The codes should be named in a single shared place that both screens refer to. The goal is that request codes cannot drift apart and that reading the code shows what each one means.

Right now aCalculatorPrimDir launches aDegreePicker with "type_picker" set to 23 or 32. It uses the same number as the request code for startActivityForResult, and its onActivityResult switch dispatches on case 23 and case 32. On the other side, aDegreePicker reads type_picker and decides several things from it: whether np_sign is visible (only for 32), which range and title to set (23, 24, 25, 26, 32), and in get_deg which set of fields to fill. The only thing keeping the two activities consistent is that someone typed the same digits in both files. The comments even have to say "the picker type matches the request code 23" to explain the coupling.

I want named constants in the project's existing Const class, which lives in the ru.welvebex.pro.welvebex package: REQUEST_GET_LAT, REQUEST_GET_LON, REQUEST_ZY, REQUEST_ZC and REQUEST_CHANGE_OBJ_LON. Both activities will reference them. They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values have to stay 23, 24, 25, 26 and 32. Other callers that still pass literals, or store these codes, would otherwise stop matching, and I should grep for remaining literals later. I'm not going to switch to an enum or a separate extra for the picker mode. That would change the Intent contract and onActivityResult, while all I need is one source of truth.

In aDegreePicker I need to add the Const import. Then I replace the literals in the np_sign visibility check, the onCreate switch, and the get_deg switch where 23, 25 and 26 share a branch. In the calculator I replace the literals in both obj lon handlers, the geo_lat handler and the result switch, and I reword the comments to use the names. The "obj1" extra still carries 1 or 2 to tell the two objects apart under the same request code, and that doesn't change.

There is no behaviour change, so a test should pin that down. Picking latitude still returns into the latitude branch. Picking either object longitude still shows the sign wheel and updates the object selected by "obj1". The constant values still equal the old literals.